The media category bean is named CYZSMediaCategoryModel. That prefixed name is unclear and inconsistent, and it is repeated in every category callback, the cache, the fragments and the tab adapter. We want the bean to have a short, plain name everywhere, with no change in behaviour.

This callback reads the "list" object under "data" and parses it with CYZSMediaCategoryModel.parseJsonToList. It refreshes the in-memory categories only when the parsed list is non-null and non-empty. The same class name appears in MediaCategoryCache, the other category response handlers, FashionWeeklyActivity, both pager fragments and CategoryTabAdapter. So renaming the bean class to MediaCategory forces every one of them to change in the same step, or the build breaks. Here that means the import and the local list type.

This is a straight rename with no logic change. The empty-list guard, the JSON saving and the time update all stay as they are. Fields such as tabId and tabName keep their names. I'll search the whole project for any leftover references to the old name, including any outside Java sources. No new test is needed. A build plus the existing category parsing behaviour should show nothing moved.